The gallery screen's code is harder to read than it needs to be. It calls a redundant toString() on the line separator, passes a bare magic number for the thumbnail fade animation, and keeps the screen orientation in a cryptic variable named ot. This is a readability cleanup, done alongside the same tidy-up in the detail and webview activities, and behaviour must stay exactly the same.

In GalleryActivity, newLine is built from System.getProperty("line.separator").toString(). Calling toString() on a String does nothing, so I can drop it. The other activities share the identical field, and I'm tidying it the same way there. The fallback thumbnail path in the catch block calls aq.id(mImageSub).image(...) with -3 as the animation argument. I'm replacing that with AQuery.FADE_IN_FILE, which is probably the named constant behind -3 in AQuery; that needs confirming before I swap it. DetailInfoActivity gets the same substitution. The orientation local ot becomes orientation, which matches the name DetailIJourneyActivity already uses.

The case labels in this switch already use the Configuration constants, so nothing is needed there. I'm choosing a rename over extracting a shared helper for these fields, because the goal is readability with no structural churn. Nothing observable should change: the span-count logic, the fallback visibility toggling and the -1 ratio all stay as they are. There's no realistic unit test for these changes. I'll compile, then check the gallery in both orientations and check that the thumbnail fallback still fades in.